Searching the news list is unreliable. If I type a search while a page is still loading, the search is ignored, and the older request's results end up in the freshly cleared list. Scrolling down a search result also loads further pages without the search text, so unrelated news gets mixed in. A new search or refresh should always show results for the text just entered. Paging should keep showing results for that same text. The same should hold for the other filtered or searched lists.

Right now requestNews returns early whenever `loading` is true. That flag is cleared only by the OnNewsResult and OnNewsError callbacks. When search or refresh clears the list and asks for the new query while a page is in flight, the request is dropped. The pending response then arrives and fills the emptied list with results for the previous text. There is a second problem in showNewsProgress: it pages with `requestNews("")`. Even a search that does load correctly continues with unfiltered pages once the user reaches the item at size minus 5.

I could queue the dropped query, or have the callbacks discard results that belong to an old query. Both leave the stale request running and put extra bookkeeping in every presenter. Cancelling the request in flight at the point where the search changes is more direct. The same race exists in the groups, events and friends presenters, so the cancellation belongs in BasePresenter. There, a page request is kept under a key for its list (or a tab of one) and can be dropped on demand. The news list uses the key "news" through subscribeList. A cancelled request delivers neither its result nor its error, so nothing will reset `loading`. The presenter has to set it to false itself, or the list stays locked for good. I also store the query on the presenter, so paging can ask with the list's current text instead of the empty string.

Both search and refresh must start the new search before they clear the list. Otherwise the old response could still land after the clear. The comments in requestNews and showNewsProgress that describe the old behaviour need updating. A test should cover three things. First, a search issued while a request is pending sends a new request with the new text. Second, the old response never appends to the list. Third, a page load after a search sends that search text with the current item count as the offset.